When a user updates a booking, the update is sent again every time the updating screen comes back to the foreground. It is also sent again each time the pod lookup emits. That can produce duplicate update requests. The update should go out once per attempt. The exception is when it failed: then returning to the screen, for example after fixing the payment method, should retry it.

Right now onStart calls updateBooking(booking) every time. updateBooking observes podViewModel.getPodById(...) with the activity as owner, and every emission calls vehicleBookingViewModel.update. The pod value is never used. The lookup only delays the update. So a stop and start of the activity sends a new update, and because the old observer is still attached to the lifecycle, it adds another one. Any later emission from the lookup also triggers a request. On success the callback deletes the upcoming booking and calls getCallBack. Duplicates there are clearly wrong.

I want two guards. The first is a flag set in onStart, so that only the first start issues the request. The second is a flag checked inside the pod observer, so only the first emission sends the update. Both flags get reset in the failure branch. Then the next onStart, such as coming back from the payment screen, runs the flow again. I am keeping the lookup as the trigger instead of dropping it, so the timing stays the same.

One edge case needs attention. After a failure, the old observer is still live when the flags reset. A new emission could send through it before onStart, and the new observer would then be blocked. That is acceptable: either way one send happens.

A test should check three things. Repeated starts send one update. Multiple pod emissions send one update. A failure followed by a restart sends exactly one more.